Pressing Back on a list dialog opened from the Home grid or the Setting timeout entry leaves that screen's background thread waiting forever for a choice that never comes. Back with nothing chosen should end that wait cleanly. Tests should be able to press Back and confirm no such thread remains.

The Home and Setting screens open a list dialog and then poll `p.getValueDialog()` from a worker thread. In Home, any value other than the expected choices hits `continue`, so a cancelled dialog keeps the loop spinning. Setting likewise has no exit for a cancel. The dialog's cancel message probably leaves "c" behind, so both loops get an explicit exit on "c", and Setting also calls `ts.close()`. To prove this, the test helper needs two things. First, a way to press Back: cancel the latest `ShadowAlertDialog`, then run main-looper tasks until idle, capped at 20 so a looper that keeps posting cannot hang the test.

Second, a way to check that the worker is gone. I have no handle on it because it is an anonymous inner class. So I scan `Thread.getAllStackTraces()` for any frame whose class starts with the screen's name plus "$", polling with `Thread.yield()` until none is found or the seconds run out. The check can misfire if another inner class of the screen happens to be on some stack at that moment; that is acceptable here. The tests in HomeTest and SettingTest should pin down that, after Back with nothing chosen, no such thread survives within 3 seconds, and that picking an item afterwards still works.